The app's callers of the Instrument class still use the "2"-suffixed accessors getId2 and getName2, plus getTickTableId2 in Order. These read awkwardly and no longer match the plain accessor names the class should expose. Move every call site to the plain accessors, with no change in behaviour.

In the chart activity, matchesInstrumentId compares instrument.getId2() against instrumentId, and onInstrumentFound logs getName2(). setInstrument compares getId2() on the old and new instrument to decide whether to null out the old one before assigning the new one. Since it is reassigned right away, the chart is rebuilt either way. I want every caller on getId and getName instead. This is a straight rename and the logic stays as it is. The comment about the id being non-null for every streamed instrument stays, reworded to the new accessor. The plain accessors probably return the same values the "2" variants did, but I still need to check that in the Instrument class before relying on it.

The same rename has to reach every caller. That includes the orders-at-price, orders, summary and order-ticket fragments, and Order, which also uses getTickTableId2. Some may remain in files I haven't gone through yet, and the build will flag any I miss if the old methods are dropped. No test is really needed beyond compilation. If I add one, it should show that matching by id and the instrument-switch check behave exactly as they did before.